Two behaviours of the app's web pages have no test coverage, and both are easy to get wrong. When a page address already carries a query and an anchor, such as an offers page filtered by city and pointing at an anchor, the app marker parameter has to join the existing query as one more parameter and stay ahead of the anchor; otherwise the server never sees it. And in the home detail web view, a single press of the hardware back key should step back exactly one page and leave the screen open. I want tests that pin both down.

This test class already covers WebViewActivity, the home web view fragment in its two hosts, and the page inside a pager. For the detail web view, the existing check follows a link and calls detail.onBackPressed(), then expects one goBack and an activity that is not finishing. Nothing yet checks an address that has both a query and an anchor, and nothing drives the web view's own key handling.

On the address: appending "&from=nativeapps" to the end of the string is probably the naive approach, and it breaks once a "#" is present, because the marker ends up inside the anchor. The assertion I want is exact: server.url() plus "/web/offers?city=pune&from=nativeapps#top". That shows the marker is joined with "&" because a query already exists, and that the anchor stays last. I go in the way a real caller does, through ActivityHelper.navigateToWebViewActivityAndHideToolbar. It calls startActivity itself, so I wrap the application in a ContextWrapper whose startActivity keeps the intent. Then I launch WebViewActivity with that intent and read getLastLoadedUrl from the shadow of R.id.webview. This covers the whole path from the helper to the loaded page, not a single helper function.

On the back key: onBackPressed only tests the activity path. On a device, the WebView also passes keys to its OnKeyListener. A listener that calls goBack without checking the action would step back twice for one press, once on ACTION_DOWN and once on ACTION_UP. A real press sends both events, so the test has to as well. Robolectric's WebView does not route keys to the OnKeyListener, so dispatchKeyEvent would not reach it. Instead I fetch the listener through ReflectionHelpers, from the view's mListenerInfo and its mOnKeyListener, and call onKey with a down event and then an up event for KEYCODE_BACK. I add a short comment explaining why the test reaches into the view this way. This needs imports of KeyEvent and ReflectionHelpers.

Edge cases: if no key listener is set, the test fails on a null listener, which I accept as a signal that the wiring is gone. The step back should only happen when there is a page to go back to, which is why I follow a link first. The test then asserts exactly one goBack invocation and that the activity is not finishing, so the key handling does not also close the screen.

If either test fails, the fix belongs in the production code: the code that builds the address or the detail fragment's key listener. Both still need a look once the tests show whether they fail. Other test files are gaining coverage alongside this, for recreation and error paths, but this file only needs these two tests.